After I send a message in a chat, its row keeps the unacknowledged local copy even once the server accepts it. The row only gets the server's message id, sequence and time when the whole list is reloaded. The open chat should show the acknowledged message on its own, so that actions needing the server id work without a reload, and tests can wait on the row itself.

Right now ChatFragment listens for new messages and for the messageRevoke command, which reloads everything. When the server acks a send, MsgManager.onSendAck writes the id, seq, timestamp and status 1 into the database, and nothing tells the UI. The test helper works around this by waiting for getSendingMessages to empty and then calling reloadMessages on every fragment. I could do the same inside the fragment on every ack, but a full reload per sent message is wasteful and makes the list jump. Replacing only the one row is enough.

The plan is for MsgManager to keep a keyed map of refresh listeners, like it does for new-message listeners. After the update, it re-queries the row by client_msg_no and hands it to the listeners on the main thread, and it skips this if the row is gone. In the fragment I register under listenerKey, find the row in adapter.getData() whose clientMsgNO matches, call updateMessageAt, and stop at the first match. An ack for another chat simply matches nothing. I also have to remove the listener in onDestroyView, or a dead view keeps getting callbacks. The test should type text, press send, and wait until a row containing that text has a non-empty messageID, with no manual reload.